In setPlayerName, the local flag that records whether a fallback name was used is called isDefault. That reads like a boolean accessor and sits awkwardly beside the player1Default and player2Default fields. It should get a plainer name. Behaviour must stay exactly the same.

Today setPlayerName starts its local flag as true. It clears the flag only when name is non-null and has length greater than zero. Otherwise it builds a fallback from the usuario_sinNombre string resource, adding " 2" for player two. It then stores the name and the flag in player2Name/player2Default or player1Name/player1Default, and zeroes player1Score in memory. The only problem is the local's name. An is-prefixed local looks like an accessor call, and it does not match the naming of the Default fields it feeds. So I rename the local everywhere it is used: its declaration, the assignment that clears it, and both field assignments. I leave the fields alone, because other code probably reads them and renaming them would spread the change. The extra brace block around the player-two assignments is unclear, but it is harmless, so I don't touch it.

Because nothing else changes, a test should pin the current behaviour. A null name or an empty string yields the fallback name and sets the matching Default field to true, with " 2" added for player two. A non-empty name sets it to false. Any call resets player1Score to 0. The other files in this change still need a look, to confirm they are the same kind of rename.